A few local names in BarleyManager make the code harder to read than it needs to be. One loop variable carries a stray numeric suffix. The online-user list goes by a cryptic abbreviation. A parsed event string has a "final" prefix that means nothing, since it is not declared final. A failure callback's error code parameter is just called "i". Anyone reading the stream-matching, online-user and message-parsing paths has to stop and work out what these names mean. I want clear, descriptive local names there, and behaviour must stay exactly the same.

In judgeAndNotifyStreamComing the code loops over mAllRemoteStreams with a variable called remoteStream1. It compares each entry's stream id to the user's stream id. On a match it builds a SubscribeRemoteStream, puts it into subRemoteStreams, swaps it into mSubableRemoteStreams, adds it to mNotifyRemoteStreams and calls callback.onStreamAllowSub. The "1" suffix suggests there is a second remoteStream nearby, and as far as I can tell there isn't one. The room-context handler names its online-user list oninfos, which reads like a typo. The message handler stores the result of MessageUtil.parseEvent in finalEvent, but the variable is not final. An anonymous callback's onFailure takes an int named i. None of this is a bug. It is only friction for readers.

I am going with plain renames: stream for the loop variable, onlineUsers for the list, event for the parsed name, and code for the failure integer. A shorter name like stream works because the loop body is small and the element type is right there. Renaming the onFailure parameter only touches the override, since Java parameter names are not part of the signature, so whatever interface it implements stays as it is. I am not changing any logic, comments, or the order of the map and list operations. In particular, mSubableRemoteStreams.remove(subRemoteStreams.put(...)) keeps its exact form, because it relies on put returning the previous entry.

The edge I need to check is shadowing or collision. Before renaming I will confirm there is no other local or field named stream, onlineUsers, event or code in scope at each spot. A clash could silently bind to the wrong variable or fail to compile. The name "event" deserves a closer look in the message handler, since the method's parameters or surrounding lambdas might already use it. I also need to catch every later use of finalEvent in that try block. Anything past the shown lines, such as a switch on the event, still needs a look so that no old reference is left behind.

Testing is mostly a matter of compiling and checking that behaviour has not changed. An existing test of the stream-matching path should still see onStreamAllowSub fire once per matching stream id, with the same SubscribeRemoteStream fields. Message handling should still return early when parseEvent yields an empty string. No new tests are needed beyond confirming these paths still pass.